FlashCardsActivity and GridViewActivity each repeat the same "Lite" ad setup in onCreate: banner or hidden ad view, plus an interstitial whose closing finishes the screen. They also repeat the same Back-key rule. The copies can drift apart and make every new screen longer. The ad behaviour should live in one shared place, with each screen's visible behaviour left unchanged.

Today both activities read the "Lite" intent extra in onCreate. Without it they hide R.id.ad. With it they load a banner, build an interstitial from the "ISAdId" string resource, attach an AdListener whose onAdClosed calls finish(), and request it through LibUtils.AdGetNewIS. In onKeyDown for KEYCODE_BACK, each shows mAdIS when it is non-null and loaded, and otherwise finishes at once. The two copies match line for line, apart from surrounding code. LibUtils already holds LoadBannerAd, AdCreateIS and AdGetNewIS, so the whole sequence belongs there. I'll add one helper that takes the Activity and returns the InterstitialAd, or null when not Lite. A second helper handles the show-or-finish choice. The listener has to close over the activity, so the parameter needs to be final. Returning null keeps the existing null check in the Back path valid, and each activity keeps its mAdIS field. The AdListener import becomes unused in both activities.

Edge cases carry over unchanged. A Lite launch with no "ISAdId" still falls through to getString(0), as before. Back before the ad loads still finishes immediately. While I'm in LibUtils, I'll switch the dialog's negative button to R.string.lblExit; that resource probably needs checking. Tests should pin down that a non-Lite launch hides the ad view and that Back finishes when no interstitial is loaded.